When titles are processed in sequence, image content left over from one title shows up in the next. Separately, the primary node name that follows the "|epn|" marker in a title is parsed wrongly, so the wrong element is used. Each title should produce its own image content and the correct primary node name.

The `imgContent` field is never cleared between items, and its own comment says it deliberately carries over from one title to the next. So a title without images can inherit the previous title's image content. The loop already resets `dbTable` for the same reason. I will reset `imgContent` right beside it and update the field's comment. A test should run two titles, the first with images and the second without, and check that the second gets empty content.

In the "|epn|" branch, `index` is the position of the marker's leading pipe. The search for the closing pipe starts at `index + 1` and the start moves by 3. That makes the search hit the marker's own trailing pipe and cuts out a fragment of the marker, not the name after it. I will use `endPrimaryNodeSeparator.length()` for both offsets. That field probably holds "|epn|", the same literal the condition tests, but this still needs a check. Test "x|epn|root|rest" and "x|epn|root", which has no trailing pipe.